The feature-gating API cannot be used properly from outside its module today. The registry refers to a settings type by an unclear name instead of the settings library's `Settings`. It also does not match the environment contract, where the debug-build check is now a function. On top of that, the registry and its lookup helper are module-private, so consumers cannot refer to them. The registry should compile against `Settings` and the current environment API, and other modules should be able to see it.

Right now `BaseRegistry` is an `internal open class`, and its prefs store is typed as `a_2`. That name is unclear, and the `Feature` interface and the string-backed numeric helpers are moving to `com.russhwolf.settings.Settings`. The registry's store has to follow, and so does the `prefs` override on the local feature, which hands every local feature the registry's shared store. `FeatureEnvironment` now exposes `isDebugBuild` as a function; `AppEnvironment` overrides it with `override fun`. So the spot where I build a `RemoteFeatureImpl` must call it with parentheses. The rule itself stays the same: `ignoreRemote` only takes effect when the environment reports a debug build and is false otherwise.

For visibility, I'm making the class and the nested `FeatureLookup` public so other modules can name them. I'm keeping the constructor `internal`, so instances are still only created inside this module. Widening the constructor as well would be a larger API commitment than I need here. Other callers of the old `a_2` type or of the property form of `isDebugBuild` still need a look. Tests should pin two things. First, `ignoreRemote` set to true with a non-debug environment yields a feature that does not ignore remote. Second, a local feature's `prefs` is the same store the registry was built with.